FeedPresenter holds its disposables as an unclearly named type, `b` from `fn`, which other presenters reference under differing names and packages. It should use the standard RxJava `io.reactivex.disposables.CompositeDisposable`, so presenters share one readable, consistent type for tracking subscriptions.

FeedPresenter's constructor defaults `disposables` to `b()` from the `fn` import, and `getDisposables()` returns that same `b`. The name tells a reader nothing. Across the codebase the same role is filled by `fn.b`, `fn.CompositeDisposable`, `disposables.CompositeDisposable`, `rx.CompositeDisposable` and even the rxjava3 package. I want every presenter to settle on `io.reactivex.disposables.CompositeDisposable`.

I could add a typealias or a local wrapper named CompositeDisposable, but that would keep the indirection and could still disagree with other presenters. Switching the import and the types directly is simpler. The constructor default and the `getDisposables()` return type change together. The overridden interface signature, probably in the base presenter contract, has to accept CompositeDisposable, so I need to check it and move it in step with TeamPresenter and the others. Callers that pass a `b` into FeedPresenter's constructor would break, so those also need a look. A test should check that `getDisposables()` returns the same instance that was passed in, or the default one, as the doc comment promises.